CampusPresenter decides whether to toast an error by comparing the BaseException code against the literal string "9001" in three separate callbacks. That value means "send the user back to login" and belongs with the app's shared HTTP status codes, not repeated as a magic string. Please make these checks use the project's shared definition of that status. The behaviour must stay the same: no toast for that code, a toast for every other code.

In CampusPresenter, three response-error paths do the same thing. When the throwable is a BaseException and the view is non-null, they toast the display message unless the code equals "9001". The comment in the first callback says that 9001 errors still reset the view but show no toast, and that the rule holds in every callback below. So the literal carries meaning: it is the back-to-login status. Hardcoding it in three places means a change to that code would have to be found and edited by hand, and a typo in one copy would silently show a toast that should be hidden.

The project already has HttpConstants in common_work_parents.constants next to HttpDomainConstants, and I expect its STATUS_BACK_LOGIN to be the string "9001". I still need to confirm it is a String with exactly that value, because equals against an Integer would never match and every error would toast. I'll add the import and swap the literal in all three callbacks. I'm keeping the null-check on view, the instanceof guard and the equals direction as they are. Writing STATUS_BACK_LOGIN.equals(getCode()) would avoid a null code, but it is a separate behavioural change and not the point here. Other presenters probably repeat the same literal and are worth checking later. A test should confirm that an error with code 9001 produces no toast in each callback, and that any other code still toasts its display message.